The retained-fragment check in the credit card payment amount bottom sheet's onAttach(Activity) calls a helper from a Gson internal package. Hilt's own precondition check should be used instead, so the fragment no longer relies on an unrelated library's internals and matches the other Hilt fragments.

Today onAttach(Activity) in Hilt_CreditCardPaymentAmountBottomSheetFragment calls super, reads the cached componentContext, and passes the condition "componentContext == null || f.b(componentContext) == activity" to v_2.a from com.google.gson.internal, with the message about Hilt Fragments not being retained. It is unclear why a Gson internal class does this job. It ties the fragment to another library's internal API, which can change without notice. The check itself is plain state validation, and Hilt already ships one in dagger.hilt.internal.Preconditions.checkState. The other Hilt fragments in this set get the same swap.

I keep the condition, the message and the f.b unwrapping as they are, and only change who evaluates the check. I am not touching f or i.a_2 here, even though other fragments move to FragmentComponentManager; that can be its own step. The old import goes and the new one comes in. I assume checkState throws IllegalStateException on a false condition, which probably matches the old helper, but I still need to confirm that. A test should attach the fragment to one activity, reattach it to a different one, and expect that exception with this message. A first attach, or a reattach to the same activity, should still inject as before.